Screens that fire network requests through Retrofit and RxJava keep those requests running after the user leaves. When a response comes back late, its callbacks still run against an activity that is already destroyed. They touch views, show loading indicators and use fields that have been nulled. The scores screen and the other account screens should stop listening to their pending requests once they are destroyed.

In ScoresActivity, the user-info and integral-detail requests both subscribe with an anonymous Observer whose onSubscribe either ignores the Disposable or just calls showLoading. Nothing holds a reference to the subscription. onDestroy only nulls userStore and retrofit and calls super, so a slow response can still reach onNext or onError on the main thread. At that point the activity and adapter are gone and the fields are null. That can crash, or at least keep the activity alive until the call finishes. I'll give the activity one CompositeDisposable and add each Disposable to it in onSubscribe. Then onDestroy clears it before nulling the fields.

I'm using clear() rather than dispose() because it cancels the pending calls and the container itself stays usable. Handing every Disposable to a container is simpler than keeping a separate field per request. It also covers requests that are started more than once, such as reloading scores. The same pattern applies in MainActivity, SignInActivity, SignUpActivity, ResetPasswordActivity and ShareActivity. I'll also give ShareActivity's empty onError a toast. A test should destroy the activity while a request is still pending and check that no callback runs afterwards.